In the pay order detail query, only the first after-service record in the result list gets its node label refreshed. Every record after it, whatever its type, keeps the label from the first pass. All after-service, inspection and sale records should get the refreshed label, so the list displays consistently.

The second pass walks rspBO.getPayOrderDetailRspBOList(). For an AFTER_SERVICE record it calls transOrdPayNode, which looks up the node label again with no code filter, and then it breaks. Any later after-service, inspection or sale record is never re-labelled, so the output depends on where the first after-service entry falls in the list. That is the bug. The intent of the branch is to stop checking the other types for this entry, not to stop the whole loop. So I replace break with continue. The refresh then runs once per after-service record, and inspection and sale records are still handled by the else branch. The comment that describes the early stop has to change too, and the same loop in the other implementation needs the same fix.

A test should build a list with an after-service record first, followed by another after-service record, an inspection record and a sale record. It should check that each one gets the label from transOrdPayNode, and that records of other types keep what transOrdPay set. Lists with no after-service records should behave as they do now.